When the config is reloaded from local storage, the stored JSON is parsed asynchronously. If the app's process pushes a fresh config through update() while that parse is still pending, the older stored values can land afterward and overwrite the newer ones. The same happens when one reload is followed by another. The config should always end up holding the most recent data. The completion listener should still be notified.

Right now reload() reads configId, timeStamp and flag from SharedPreferences synchronously. It then starts an Observable that later calls parseExtendJson on the cached extend_json string. update() is synchronized, but the background parse is not. So it runs whenever the scheduler gets to it and can overwrite what an update() or a newer reload() already applied. The comment there notes that the result, even false, still flows to the success consumer that notifies the listener, and I want to keep that.

I'll keep a counter on the instance, guarded by the instance monitor. Both update() and reload() bump it, and reload() captures its own value. Inside the async step I synchronize on AppConfig.this and parse only if the captured value still matches the counter. Doing the check and the parse under one lock stops an update() from slipping in between them. A stale reload returns false, so the listener still fires. Cancelling the Observable would be harder to get right than this check. A test should run update() before the deferred parse executes and assert the newer values survive, and check that the listener is still called.